The generated Realm proxy classes for our models (audiobook read history, chapter read history, playback state, track queue, episode, and others) check whether an object is frozen, valid or managed by calling static helpers on a class named V_2. That name is unclear, and it hides which API the proxies actually depend on. These checks should go through RealmObject's public static helpers, so the proxies read like ordinary Realm code and stop depending on V_2. Copy, insert and toString behaviour should stay exactly as it is today.

In this proxy, s0_2 for roAudiobookReadHistory, the copy method c, the insert method d, the batch loop that fills the cache, and toString all guard on V_2.isFrozen or V_2.isValid. The frozen guard decides whether a managed, non-frozen object can take a shortcut. In c that means looking at the realm of its proxy state. In d and the loop it means reusing the row's object key when the realm paths match, instead of writing a new row. A frozen object always skips the shortcut. In toString, an invalid object returns "Invalid object" before any field is read. None of that logic needs to change. Only the class that owns the static check does.

I'm pointing every call at RealmObject.isFrozen, RealmObject.isValid and RealmObject.isManaged, the public static helpers. I'm not adding a local wrapper or keeping V_2 as a pass-through. That would leave the same indirection in place. I still need to confirm that V_2's helpers behave the same as RealmObject's for these arguments, which I expect they do. I also need to check whether anything outside the proxies still uses V_2 before anyone thinks about removing it.

The same substitution has to reach every proxy that uses these helpers, not just this file. That covers j1_2, G0_2, o0_2 and y0_2, including the isManaged checks on list items in the RealmList setters. A single missed call site would keep the old dependency alive.

Tests should pin three things. Copying a frozen object still produces a copy rather than returning the original. Inserting an object already managed by the same realm returns its existing object key. toString on a deleted or invalid object still returns "Invalid object".